The biometric authentication presenter talks to the system biometric prompt through a class and members whose names say nothing: a prompt type called mb0, a builder chain of single-letter setters, and callback overrides named a, b and c. Nobody reading the presenter can tell which callback is the error, the failure or the success, or which builder call sets the title versus the cancel button. The presenter should use the real, readable AndroidX biometric API so the prompt setup and callback handling are self-explanatory. Behaviour must stay exactly as it is now.

Right now the presenter lazily builds an mb0 instance from the fragment, the main executor and authCallback the first time it is bound, and then builds promptInfo through mb0.d.a() followed by calls e, d, c, b and a with the title string, the message string, the common cancel string and AUTHENTICATORS_MASK. authenticate() calls biometricPrompt.b(promptInfo). The callback extends mb0.a and overrides a(errorCode, errString), b() and c(result: mb0.b). The log messages inside those overrides already say "onAuthenticationError", "onAuthenticationFailed" and "onAuthenticationSucceeded", which tells me what each override corresponds to, and the constructor arguments and the builder argument order match androidx.biometric.BiometricPrompt and its PromptInfo.Builder: title, description, negative button text, allowed authenticators, then build.

So I swap the import of unnamed.mb0 for androidx.biometric.BiometricPrompt and rename in place: the constructor, PromptInfo.Builder with setTitle, setDescription, setNegativeButtonText, setAllowedAuthenticators and build, authenticate(promptInfo), and the lateinit field types become BiometricPrompt and BiometricPrompt.PromptInfo. The callback becomes BiometricPrompt.AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded taking an AuthenticationResult, each still calling super first. I could instead keep mb0 and just add comments, or wrap it in a small adapter, but that leaves the unreadable names in place and adds a layer for nothing; using the library type directly is the simplest readable form. The other unclear imports (ye4, the Z observer call on errorMessageId) I leave alone; they are outside this task.

Edge cases to keep: setNegativeButtonText together with setAllowedAuthenticators is only valid if AUTHENTICATORS_MASK does not include device credential, otherwise build() throws; since the current chain already passes both, I assume the mask is biometric-only but it is worth a look at the constant. The error handling that skips the message for codes 3, 5, 10 and 13, and the ordering where settings are updated before finishEvent fires, are untouched. The isInitialized guard on mainExecutor still controls the one-time setup.

Other places that reference mb0 probably need the same treatment, and the module must declare the androidx.biometric dependency if it does not already resolve it under that name. A test should pin down that the prompt info carries the title, description, cancel text and authenticator mask, that authenticate() forwards to the prompt, and that invoking each callback still produces the same logging, toast behaviour for non-suppressed error codes, and the settings update before finishEvent on success.